The Java compiler and IDE flag several small problems in the palette class and the editor window. There is an unchecked raw-type JList assignment, redundant toString() calls on action commands, and a stray double semicolon. These should be cleaned up so the build is warning-free, without changing any behaviour.

In the palette class, the field liste is declared as JList<String> but is created with a raw new JList(). That assignment produces an unchecked-conversion warning. I will give the constructor the explicit String type argument. I'm choosing this over the diamond form so it matches the neighbouring fields, DefaultListModel<String> and JComboBox<String>, which already spell out their type. The actionPerformed handler also calls toString() on e.getActionCommand(), which is already a String. The call does nothing, so I'm dropping it.

One edge case: if getActionCommand() were null, both the old and new forms would throw, one at toString() and one at s.equals. So nothing changes there. The editor window's actionPerformed has the same redundant call, and its finConversion has "parser = null;;", so I'm fixing both to keep the classes consistent. None of this changes behaviour, so no new test is needed. It's enough that the combo box and checkbox handlers still react as before and the build no longer reports these warnings.